Our base screen class calls several methods under unclear one-letter names (`a`, `b`, `c`) on the alert dialog builder and the action bar. It also uses error and report accessors and a logout callback name that don't line up with the API client's handler and message types. As a result, the alert dialogs, the test-mode title prefix, the home-as-up button and the logout flow can't be trusted to build or behave.

The base screen should call the real, readable builder, action bar and message methods so all of these work as intended. The other payment screens need the same treatment.

The base activity drives most of the app's user-facing plumbing. It builds the error text from a Volley error or an API error object. It shows a plain alert and an "alert then go home" dialog, with a retry on the main thread. It warns when the token needs refreshing, sets the action bar title with a test-mode prefix, enables the home button, and logs out. Almost all of these paths call methods whose names give no hint of their meaning: `alertDialog.a(...)`, `b(...)`, `c()`, `ab.a(title)`, `actionBar.b(true)`. The logout handler overrides `onPaymentEventE` and reads `dataObject.getValue(...)`. The error path reads `getReason()` and `getErrorCode()`.

These names probably don't match the methods the project's AppCompat builder and action bar expose. They probably don't match what `ApiEventHandler` dispatches to either. If the handler never calls `onPaymentEventE`, a successful logout would not stop the watchdog, clear the session or return to `MainActivity`. So the fix is to name each call by what it does. I can't regenerate these calls from anywhere; I have to infer each one from its arguments and surroundings.

The overloads settle most of the mapping. On the builder, `a` with a string resource for the title is `setTitle`. `a(false)` is `setCancelable`. `b` with the memo or an error string is `setMessage`. `b` with a resource and a listener is `setNegativeButton`, while `a` with `android.R.string.yes` and a listener is `setPositiveButton`. `c` with `ic_dialog_alert` is `setIcon`, and the final argument-less `c()` is `show`. I'll keep the "OK" button as the negative button in both alert methods. Swapping it to positive would change button placement, and nothing asks for that. On the action bar, `b(true)`/`a(true)` become `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`. That matches `MainActivity`, which sets the second to false. The logout callback becomes `onReportMessage`, and its status reads use `getHeader`. Those two reads still discard their values; I won't touch that here. For the error object, the text comes from `getErrorText()` and the code from `getResponseText()`, so the 7502/7500 check and the "reason(code)" fallback keep their shape.

The edge cases are in the error text. When the code is 7502 or 7500 (compared ignoring case), the reason is replaced by `alertLoginFromOther` before `showAlertThenHome` runs. With no Volley error, the text must still come out as, for example, "x(7500)". The fallbacks stay as they are: if the alert throws, `showAlert` drops to a toast, and the home alert retries on the UI thread and then toasts. The token-timeout dialog must stay non-cancelable with the alert icon.

The same renaming has to reach `MainActivity`: its login callback becomes `onQueryMessage`, its status reads use `getHeader`, and its action bar setup uses the named setters. The pay screens need the same fix for their builder chains, the scanner result (`getContents`) and the QR matrix (`get(x, y)`). Those screens also move from session merchant fields to `storeInfo`. I'll also check anything else calling the old handler names, since a stale override would probably fail to compile or, worse, compile and never run.

Tests should pin down a few things. The fallback error string must be formatted as reason then parenthesised code. Codes 7500 and 7502 must both map to `alertLoginFromOther`. A successful logout must clear the session and launch `MainActivity` with `CLEAR_TOP` and `SINGLE_TOP`. The title must carry the `testMode` prefix only when `AppConfig.isPaymentServer` is set, and dialogs must be non-cancelable.